Every API response model repeats the same `status` and `msg` fields, with their Gson annotations and getters, beside its own payload. The wrapper should be defined once so that all responses share it and stay consistent when it changes.

Right now NearbyHospitalResponse declares its own private `status` and `msg` fields, annotated with @SerializedName and @Expose, plus getStatus() and getMsg(), alongside `hospitalDataList`. LoginResponse, FaqListResponse, AreaListResponse, CityListResponse, PaymentResponse and the other response classes copy that same block. I'll move the two fields and their getters into a shared parent, CommonResponse in the api_response package, and have each response extend it. That way each class keeps only its own payload field. I'm choosing inheritance over a generic wrapper like `Response<T>` because every payload sits under a different JSON key (`hospitalDataList`, `arealist`, `user`), so a single generic field name would not fit.

Gson reads inherited fields, so deserialization should still fill `status` and `msg`. Two things still need a look. First, the parent has to keep the same @SerializedName values and @Expose, in case the Gson instance uses excludeFieldsWithoutExposeAnnotation. Second, the subclasses must drop their own `status` and `msg` fields, because Gson rejects a subclass field that shares a JSON name with a parent field. Callers that use getStatus() and getMsg() do not change. A test should parse a sample nearby-hospital JSON and check that status, msg and the list all come through.